The hand-written Dagger component for the device-expired screen does not build against the current module code. It refers to provider and null-check helpers with unclear names (gc.a_2, ya.a_2, ya.b_2) and to factory classes in a bare `modules` package that no longer matches where the module and its generated factories live. It should use the standard Dagger and javax.inject runtime types and the factories as they are now packaged and named. Injection behaviour must stay the same: the user and app states stay single-instance per component, and the same null checks and messages apply.

Right now `DeviceExpiredComponent` stores its user and app-states providers as `gc.a_2<User>` and `gc.a_2<AppStates>`. In `initialize` it wraps `ProvideUserFactory.create(builder.appModule)` and `ProvideAppStatesFactory.create(builder.appModule)` in `ya.a_2.a(...)`. The preferences injection goes through `ya.b_2.b(value, message)`, and the builder setters call `ya.b_2.a(...)`. The names are unclear. From how they are used, `ya.a_2.a` looks like a memoizing wrapper for a scoped binding, and the two `ya.b_2` methods look like null checks, one taking a message. The imports point at `modules.DaggerModuleProvider` and unprefixed factory classes. Those no longer line up with the module code, which now sits under `app.modules` and has factories named after their module.

I want the real Dagger runtime pieces here. That means `javax.inject.Provider` for the fields, `DoubleCheck.provider` for the scoped wrapping, and `Preconditions.checkNotNull` in both its one-argument and message forms. The factories become `DaggerModuleProvider_ProvideUserFactory` and `DaggerModuleProvider_ProvideAppStatesFactory` from `app.modules`. I could write small local null checks or a custom caching provider instead. That would only add another odd layer. Using `DoubleCheck` keeps the one-instance-per-component behaviour with the standard locking, and the surrounding code already follows Dagger's generated shape.

The behaviour I have to keep: `initialize` still sets both providers and then `parentComponent`. The injector still calls `injectUser`, `injectPreferences` and `injectAppStates` in that order. The preferences check keeps the exact text "Cannot return null from a non-@Nullable component method". The builder still rejects a null parent component or app module. The sibling components for fuel calculation, shift and search need the same treatment, including the interactors now in `app.mapping.interactor`. The fuel-calculation component still imports `modules.ViewModule`. I need to check that this class really still lives there, or it will break the same way.

A test should build the component with a real `DaggerModuleProvider` and parent and inject two activities. Both should get the same `User` and `AppStates` instances, which proves the scoping holds. Preferences should come from the parent. A parent whose `preferences()` returns null should throw a NullPointerException carrying the message above. Passing null to `setParentComponent` or `setAppModule` should also throw a NullPointerException.